When a duty status entry has a special driving condition, its comments are serialized under SCComment1/SCComment2 instead of DSComment1/DSComment2. The deserializer reads only the DS keys, so those comments are lost on a round trip. Deserialization should restore them into the entry's two duty status change comments.

Right now the deserialize method in DutyStatusJsonAdapter reads DSComment1 and DSComment2 into setDutyStatusChangeCommentOne and setDutyStatusChangeCommentTwo and ignores the SC keys. The existing comment even admits that serialize swaps to SCComment1/2 when a special driving condition is present. So any entry written that way comes back with empty comments. The simplest fix keeps the same pair of setters and reads the SC key as a fallback inside the same condition. If the DS key is missing or JSON null, the `||` evaluates the SC branch, which reassigns `element`. That way the DS key wins when both exist, and there is no new field on the entry.

Edge cases are a DS key present but null while the SC key has a value, which should take the SC value, and both keys absent, which should leave the comment unset. A test should serialize an entry with a special driving condition and comments, deserialize it, and check that both comments survive. A second test should check that DS takes priority when both keys are given.